In TestAdapter's onBindViewHolder, the local variable holding the cast TestViewHolder is called recordViewHolder. That name looks left over from another adapter and misleads anyone reading or maintaining this class. It should carry a name that matches the test items it binds, with no change in behaviour.

Right now onBindViewHolder tags the item view with its position. It checks that the holder is a TestViewHolder, casts it into a local named recordViewHolder, and binds the trimmed question text through setQuetion. When onItemClickListener is non-null, it attaches a click listener on the binding root. That listener passes itemView, the position read back from the tag, and the matching item. Nothing is broken. The only issue is the name "record", which suggests a record adapter and not this test adapter. I'm renaming it to testViewHolder so it matches the class and the holder type.

It's a purely local rename, so every use inside the method has to follow, including the references inside the anonymous OnClickListener. Those still capture the same local, which works because it is effectively final. Binding, tagging and click dispatch stay exactly as they are. The odd setQuetion spelling comes from the binding and the entity, so I'm leaving it alone here. No new test is needed beyond confirming the build still passes and item clicks report the same position and item.